The generated-style data binding classes for the contact form, country item, search list and student spinner layouts do not target the public AndroidX data binding API. They use a `ViewDataBinding` from an unclear `h.k` package, along with short, meaningless member names. As a result they do not line up with the library the app actually depends on, and the overrides are hard to read or verify.

These classes should work against the standard `androidx.databinding` types and lifecycle methods. Layouts then bind, observe `LiveData` and run two-way text updates through the real library.

Right now `ContactFormBindingImpl` imports `ViewDataBinding` from `h.k`. It types `sIncludes` as `ViewDataBinding.f_2` and takes an `h.k.e` as its binding component. It maps views with the static `ViewDataBinding.a(...)` and tags the root with `h.k.l.a.dataBinding`.

The constructor ends with `e()`. The class overrides `d()`, `e()`, `a()` and `a(int, Object, int)`. Inside the body, `a(27)` notifies a property change, `super.f()` and `f()` request a rebind, and `a(n, liveData)` registers each `LiveData` field. The seven two-way listeners are anonymous `h.k.g_2` instances with an `a()` callback.

Every one of these names is unclear, and the overload set on `a` is especially confusing. Five different meanings share one letter: execute bindings, field change, notify, `LiveData` registration, and view mapping.

The real problem is that the AndroidX `ViewDataBinding` has none of these members. It expects the following overrides:
- `hasPendingBindings`
- `invalidateAll`
- `onFieldChange`
- `executeBindings`

The helpers it provides are `mapBindings`, `requestRebind`, `notifyPropertyChanged` and `updateLiveDataRegistration`. The nested type is `IncludedLayouts`, the component type is `DataBindingComponent`, and the inverse listener is `InverseBindingListener` with `onChange()`. The root tag id is `androidx.databinding.library.R.id.dataBinding`.

Against the real library, the current `@Override` annotations cannot match anything. The framework would never call these methods.

One option would be to keep the `h.k` layer and write forwarding shims that map each letter onto the real method. I would rather rename everything directly to the AndroidX API. A shim adds a second, unreadable vocabulary that every binding class keeps depending on. It would also still have to satisfy the framework's abstract methods.

A straight rename keeps the behaviour identical while making each call self-describing. In this class the following stay exactly as they are:
- the view count of 17 passed to mapping
- the 14 observed fields passed to the super constructor
- the dirty-flag masks `0x4000L` and `0x8000L`
- the BR id 27
- the `LiveData` slot numbers 0 through 13

I also match visibility. `onFieldChange` and `executeBindings` become `protected`, as the AndroidX base declares them, while `hasPendingBindings` and `invalidateAll` stay `public`.

The same rename applies to `CountryItemBindingImpl`, `SearchListBinding` and `SpinnerStudentlistUpdateBoardPointBinding`. They use the same letter names and the same `h.k` imports, each with its own counts and BR ids (29, 17, 32). `SpinnerStudentlistUpdateBoardPointBinding` already takes a `DataBindingComponent`, so I need to check that its import resolves to the AndroidX type.

The base classes also still need a look: `ContactFormBinding`, `CountryListBase` and `StudentItemBinding`. Their constructors must accept the AndroidX component and extend the AndroidX `ViewDataBinding`, or these subclasses will not compile. `BindingClickListener` and `BindingAdapters` are project code and are probably unaffected, but their signatures are worth confirming.

There are a few edge cases to keep an eye on:
- `sIncludes` stays null, so `mapBindings` must accept a null `IncludedLayouts`.
- The view-model setter calls `super.requestRebind()` right after `notifyPropertyChanged`, which should keep the same ordering as today.
- Each two-way listener reads text via `TextViewBindingAdapter.getTextString`, which is already AndroidX. Only the listener type and method name change, so the null guards around the view model stay untouched.

A test should inflate the contact form through `DataBindingUtil` and check that the root's `dataBinding` tag returns the binding instance. It should then check that `hasPendingBindings` is true after `invalidateAll` and false after `executePendingBindings`.

It should also cover data flow in both directions:
- Posting a value to a view-model `LiveData`, such as the name hint, updates the matching input once bindings execute.
- Typing into `nameInput` pushes the text back into the view model.

Similar smoke tests for the country item, search list and student spinner bindings would confirm they inflate and bind without errors.